The static factory methods on ElevatedSurfacePropertyType, and on the sibling document interfaces such as ElevatedSurfaceDocument, TaxiHoldingPositionDocument and TaxiHoldingPositionLightSystemDocument, pass their "no options" argument as a null explicitly cast to XmlOptions. The cast is redundant noise: it clutters every wrapper and is likely what the build's redundant-cast checks report. I want these calls to pass plain null instead, across the newInstance, parse and newValidatingXMLInputStream wrappers, and across all the affected interfaces. Behaviour must not change: the no-options wrappers still return the same objects and throw the same exceptions.

Each no-options wrapper in the Factory of ElevatedSurfacePropertyType delegates to XmlBeans.getContextTypeLoader(). Each one passes its input, ElevatedSurfacePropertyType.type, and a null cast to XmlOptions. The same pattern appears in newInstance(), in parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and in newValidatingXMLInputStream. The cast adds nothing at runtime because the value is null either way. I am removing it to reduce clutter and, probably, to silence redundant-cast warnings.

A cast like this is normally there to steer overload resolution when a bare null could match more than one method. So before dropping it I need to be sure that plain null still selects a single method on the loader. In every call here, the first argument has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. newInstance takes the SchemaType first. That first argument should fix which overload applies. I still need to look at the loader interface to confirm that no two three-argument overloads share the same first two parameter types but differ in the third. If such a pair exists, plain null becomes ambiguous and the build breaks. The compiler will report that immediately, so a full compile of every touched interface is the real check.

One alternative is to keep the cast and suppress the warning. Another is to have the no-options wrapper call the sibling overload that takes an XmlOptions argument, passing null. Suppression keeps the noise and only hides it. Routing through the sibling changes the call structure for little gain and adds an extra hop in each factory. Dropping the cast keeps each wrapper a one-line, direct call to the loader, which matches how the options-taking overloads already read.

Two edge cases need attention. Two wrappers in this file both name their parameter reader, one a Reader and one an XMLStreamReader. Because their declared types differ, each call still resolves to its own loader overload. The XMLInputStream wrappers, parse and newValidatingXMLInputStream, take the older stream type and also declare XMLStreamException. Their signatures and throws clauses stay as they are. The XmlOptions import is still needed, because the options-taking overloads keep their XmlOptions parameter.

The same edit has to go into every interface that repeats this factory shape. That includes ElevatedSurfaceDocument, TaxiHoldingPositionDocument, TaxiHoldingPositionLightSystemDocument and probably many more of the same family. I want the result to be uniform so nobody wonders why some wrappers keep the cast and others don't. Comments in the factories that describe null options as meaning the loader's defaults remain accurate and can stay.

For tests, the main guard is compilation of all touched interfaces with no ambiguity errors. Beyond that, a small behavioural test should parse the same XML string through parse(String) and through parse(String, null). It should check that both produce an instance of the expected type with equal content. It should also check that newInstance() still returns a non-null ElevatedSurfacePropertyType. Feeding malformed text to parse(String) should still raise XmlException, which pins the error path as well.